When a practice is cast to a TV and the user ends it from the cast device connect dialog, by stopping early or finishing, the session is not recorded the way a practice played on the phone is. The cast practice should be saved with its play time and completion state, so the user's history and stats stay accurate.

Right now CastDeviceConnectDialog builds a report carrying isComplete and playTime. It publishes that report on bus.RxEventBus.subject, creating the subject first if it is null, and then dismisses. The session play activity listens on a different bus, rx.RxEventBus.sessionSubject, and its subscribe handler is empty. So the report goes to a subject that this screen does not observe, and even on the right subject nothing would act on it. I could subscribe the activity to the old bus instead. But the activity already creates sessionSubject on first use and binds it with bindUntilDestroy, so moving the dialog onto that same subject keeps one channel.

I need to update both publishing paths in the dialog. The first is the stop path, which fills in the report only under a condition. The second is the completion path, which sets isComplete to true. I keep the null check before each onNext, because whichever side runs first creates the subject. On the activity side, the handler should call finishWithPlayTime only when the event is a CastPracticeReport, and ignore other event types. Other subscribers to sessionSubject, and any remaining users of bus.RxEventBus.subject, still need a look. A test should check that each dialog path reaches finishWithPlayTime with the same isComplete and playTime values.